The composable in the account screen is called AccountContent, but it is a general section block, not something specific to accounts. The name misleads readers and reviewers. It should be renamed to reflect what it actually renders, and every call site should keep working unchanged.

Inside ComposeLambda's invoke path, the code remembers a state-update callback and then calls ComponentLib.AccountContent. It passes the destination, walletHolder, the captured LocaleConfig, longValue, isKycOnly, p2PFlags.bsc, valueCallback, the remembered callback cast to L8.c_2, the composer and 0. Right after that it reads the BscSheet from mutableState. The name is the only problem. The same cleanup is renaming other helpers to say what they do, for example stepLabel becomes formatStepLabel, methodRows becomes summarizeByPaymentMethod and ActionItem becomes IconLabelRow. AccountContent fits that pattern and should become ComponentLib.Section.

A rename is the right approach here. A wrapper or alias would leave two names for the same composable. The argument list, its order and the trailing 0 stay exactly the same, so the behaviour and the recomposition keys do not change. The declaration in ComponentLib also has to be renamed, and I still need to search for any other callers. The build compiling is the main check. Any UI test of this screen should pass unchanged.